In DeviceInfoActivity, the response handler stores the parsed hard-disk details in a local called `info1`, right beside `info`. That makes it read like a second copy of the same object. Rename the local so the code says what it holds. The behaviour must not change.

When the request returns code 0, the handler parses the JSON with Gson into a DeviceInfo called `info`. It then pulls `getDevice_info()` into a DeviceInfoHardDisk named `info1`. If that is not null, it fills tvStorageInfo, tvStorageInterfaceInfo and tvUsbInterfaceInfo from its getters. The name `info1` hides that this object is the hard-disk part of the response, and a reader might take it for a second DeviceInfo. I'll call it `hardDisk`, after its type. I'm keeping the local variable rather than inlining `info.getDevice_info()` three times, because the null check still needs one reference to test.

This is a rename only. The null guard, the three setText calls and the code == 0 condition stay exactly as they are. The local is used only inside this block, so nothing outside it needs to change. The same kind of cleanup is being done in the dialogs and the Kotlin activities. No new test is needed. Existing behaviour should still show the three storage and interface fields when device_info is present and leave them untouched when it is null.